The SMS code type constants are misnamed. The one called "login code" actually triggers the register-code request. The one called "register code" is value 2. The one called "bind phone code" is the value that drives the phone-code login. Because the names mislead, callers pass bare numbers such as 1, 3 and 4, with comments explaining which constant each number stands for. The names should describe what each value does, so callers can use them instead of literals. Which request each value triggers, and the numbers themselves, must not change.

Today the activity defines TYPE_LOGIN_CODE = 1, TYPE_REGISTER_CODE = 2, TYPE_BIND_PHONE_CODE = 3 and TYPE_WECHAT_BIND_CODE = 4. The resend logic sends a register code for 1, a login code for 2 and a password-reset code for 3. The verify step calls loginByPhoneCode only when the type is 3. The base login activity's doc comment already describes the real meaning: 1 register, 2 login code, 3 code login sent whatever the account state, 4 WeChat bind. RegisterActivity calls sendCode(1) and SMSLoginActivity calls sendCode(3) or sendCode(4), because the names can't be trusted.

I plan to rename the constants and keep their values: TYPE_REGISTER_CODE = 1, TYPE_RESET_PWD_CODE = 2, TYPE_LOGIN_CODE = 3, with 4 unchanged. The other option is to keep the names and renumber the values. I'm rejecting it because the type probably also travels between screens as a plain int, and renumbering would silently change which endpoint each sender hits. Keeping the values means every branch still calls the same API for the same number. Only the identifiers in the comparisons change, so behaviour is identical. Which endpoint sits behind 2 and 3 is left exactly as it is. If those endpoint choices seem off, that is worth a separate look rather than being folded into a rename.

Beyond this file, LoginBaseActivity.sendCode needs the same renamed comparisons and a doc comment that points at the constants instead of repeating numbers. RegisterActivity and SMSLoginActivity should pass the named constants. Anything else that starts SMSInputActivity with a type, or reads the old names, still needs checking. A test should pin each constant's numeric value and assert that 1, 2, 3 and anything else map to the register, login, reset and bind requests respectively. It should also check that only TYPE_LOGIN_CODE routes verification through loginByPhoneCode.